In several activity files, the imports of the quadevan commerce packages are out of alphabetical order: model and utils come before info. Some Javadoc comments also run past the line-length limit. These are style nits, but they keep the files from passing the formatter cleanly, make diffs noisy, and should be cleaned up without changing any behaviour.

Right now, in WebInfoActivity the imports of SysCodeMode and WxUtils sit before the info imports, Constants and InterfaceData. Sorted lexically, "info" comes before "model" and "utils", so the block is out of order. The same pattern repeats in the other activities, which import CommerceMode, PresidentMode, HomeMode or LohasMode together with WxUtils. It is probably left over from the info package being renamed or moved, since the other imports are already sorted. The class Javadoc here and the one on SysCodeMode each have a first line that runs too long.

I move the model and utils imports below the info ones and rewrap those two comments. The comment wording stays exactly as it is; only the line breaks change. I do not touch the separate groups, such as java.util and github.ll. Nothing should change at runtime, so a clean compile and an unchanged formatter/lint check are the only things worth verifying. The files not covered here still need a look for the same ordering.